The Nearby and Encounters tabs keep their bottom sheets (the filter, and the panel shown when the encounters stack runs out) in a public field called `progressDialog`, though nothing about it is a progress dialog. The sheets are also built from our own `SheetDialog` wrapper rather than the Material bottom-sheet dialog the app already depends on. The misleading name confuses readers and tests, and the wrapper is one more thing to maintain. These sheets, including the Live filter, should use the standard Material bottom sheet, and the field should be named for what it holds. Behaviour must not change.

The click listener builds a filter sheet for each tab. For Nearby and Encounters it creates a new fragment instance and puts a `SheetDialog` into that fragment's `progressDialog` field. It sets `layout_nearby_filter` or `layout_encounters_filter` as content, expands the behavior, makes the sheet cancelable, shows it and allows cancel on outside touch. It then pulls every control out of the dialog with `findViewById`. The Live branch does the same with `LiveBroadcastFragment.dialog`. `EncountersFragment.showLimitPanel` reuses the same `progressDialog` field for the limit panel. Its own comment already calls the field "the sheet this fragment shows", so the name disagrees with the documentation right beside it.

The wrapper exposes `getBehavior`, `setCancelable`, `setCanceledOnTouchOutside`, `show` and `findViewById` exactly as used here. So it is probably a thin layer over, or a copy of, the Material `BottomSheetDialog`. I want the library class to take its place directly. One option is to keep `SheetDialog` and only rename the field. That leaves an indirection that adds nothing these callers need. Another option is to keep the old field name to limit churn, but the name is exactly what is misleading. So I rename the field to `sheetDialog` on both fragments and change its type to `BottomSheetDialog`. `LiveBroadcastFragment.dialog` keeps its name, which is already accurate, but its declared type has to accept a `BottomSheetDialog`.

The call order stays as it is. The content is set, the behavior is expanded, then the dialog is shown, then outside-touch cancel is enabled. `BottomSheetDialog.getBehavior()` should be usable after `setContentView`, but I want to confirm that the expanded state still holds on show. I also want to confirm that any styling or theme the wrapper applied is not lost. That styling could be a custom theme, window flags or a default peek height, so I need to read `SheetDialog` before dropping it. The existing comment on view lookups still applies. Several views are used without a null check, so both layouts must keep providing `content`, `loading`, both range bars and the radio buttons.

Every reader of the old field has to follow the rename. That covers `CancelDialogClickListener`, `EncountersConfirmListener` and `ReplaceNearbyFragmentClickListener`, which each check `isShowing()` and call `cancel()`. It also covers `showLimitPanel`, including the go-premium lambda that dismisses the sheet, and `VideoAdClickListener`, which probably dismisses the panel after a reward and needs a look. The imports switch from `app.widgets.dialogs.SheetDialog` to the Material class in each file. If nothing else references `SheetDialog` afterwards, it can probably be deleted, but I need to search the project first.

In `EncountersFragmentTest`, the tests read `fragment.progressDialog` and cast `ShadowDialog.getLatestDialog()` to `SheetDialog`. Those references must move to `sheetDialog` and `BottomSheetDialog`. If the wrapper stays in the codebase but is no longer used, the old cast would fail at runtime, so updating it matters beyond naming.

The tests should pin down observable behaviour. Tapping the filter button shows a `BottomSheetDialog` whose radio buttons reflect the saved profile. Confirming saves the choices, and declining drops them and leaves the stored gender untouched. The limit panel stays showing when the video is closed early. After a granted reward it is dismissed and loading starts. A similar check for the Nearby and Live filters would confirm they open as expanded, cancelable Material sheets.